The code that turns a router's distrib_release string into a comparable number is copy-pasted across several screens: the offline-device adapter, settings, gold mine and jewel field. Every copy strips dots, pads with zeros to seven digits and parses. This should live in one shared place, so a fix or format change applies everywhere and the screens cannot drift apart.

Right now the device adapter's low-firmware check takes response1.getDistrib_release(), strips the dots, appends zeros until the string is seven characters long and calls Integer.parseInt. The result then goes to the per-type minimums, where type 5 has its own and type 6 never sees the message. Setting_Fragment, GoldMineSetActivity, GoldMineActivity, GoldMineUpgradeActivity and JewelFieldActivity each repeat the same lines. The comments in GoldMineActivity and GoldMineUpgradeActivity describe the same rules: "3.2.17" becomes 3217000, and a non-digit part throws NumberFormatException.

I'll add a static helper, VersionUtil.getRouterReleaseNumber(String), in the tools package. Every caller then makes one call, and the surrounding comparisons stay as they are. I'm keeping the exact current behaviour, including throwing NumberFormatException, because Setting_Fragment catches it and returns. Changing that here would quietly change behaviour on that screen. The null checks stay with the callers, as they are now.

A test should pin down several cases: "3.2.17" gives 3217000, a string that already has seven digits is left as is, and input with a letter still throws NumberFormatException.